The video detail list fragment finds its PlayerView and thumbnail ImageView inside each item through findViewById, and uses the results as though they can never be null. Kotlin does not check this. If the lookup ever returns null, or the return type comes to be declared nullable, the fault appears later, far from its cause, or the build breaks. Every place that depends on these item views should state plainly that it expects them to exist. A missing view should then fail at the lookup itself, and playback should work exactly as it does today.

In the snap scroll listener, in the branch that starts the first video, in onChildViewDetachedFromWindow and in onStop, the fragment looks up R.id.video_view and R.id.thumb_view on the current item view. It assigns the results to locals without a nullability check, then reads videoView.tag as a String, releases videoView.player and animates thumbView's alpha. Kotlin probably treats these lookups as platform types, so a null gets through silently. The first real use then throws, and the stack trace points at that use and not at the missing view. If the SDK annotates findViewById as nullable, these assignments stop compiling against the non-null calls that follow.

I want the expectation written where the lookup happens, so I am adding a non-null assertion to each of these findViewById calls. The new view holders elsewhere use safe calls and skip the work when a view is absent. That suits optional decoration in a row, but it is wrong here. A player that quietly never starts, or a thumbnail that never fades, is harder to diagnose than a crash at the lookup. These views make up the whole item, so their absence is a layout bug. The same assertion is probably going into the other screens that share this pattern, such as the splash, donation, artist detail and bottom drawer code.

Some edge cases stay as they are. In onStop, the guard on targetSnapView being non-null is unchanged, and so is the assignment of the play_view lookup to a nullable field. The detach callback still calls getChildAt(index) without a check, so a missing child at that index is not handled by this work and still needs a look. The cast of videoView.tag to String still throws for any other tag type. The result of isWifiNetwork is still discarded, so playback starts the same way on every network.

A test should pin down two things. With the normal item layout, scrolling to an item still builds the MediaItem from the tag, starts the player and fades the thumbnail. After detach and after onStop, the player is released and the thumbnail is shown again. With a layout missing video_view or thumb_view, the fragment throws a NullPointerException at the lookup, not later.